Activities whose VALIDATORS declaration names a custom field-checking validator that takes declared parameters do not validate correctly. An example is the field check from 006_com, with a condition text, a field given as a variable and a second field given by name. The validator should receive exactly the parameters that the activity declares, in their order, and read each one reliably. Accepting such an activity with blank required fields should return the validator's messages. Accepting it with the fields filled should succeed. Today these validators misbehave, so processes that rely on them cannot be checked.

Right now CustomValidatorComponent chooses the parameter list from the class's CustomValidator annotation when that annotation names any parameters. It falls back to the declared VALIDATORS parameters only when the annotation names none. For a validator like SprawdzaniePol, the declaration carries warunek, pole and pole2 as a string, a variable and a string. If the annotation names a different set or order, the validator is probably built with parameter definitions that do not line up with what the declaration supplies, and the arguments reach the wrong slots or come through empty. I think the annotation's names only describe the parameters. The declaration is what the activity author actually wrote, so the list should come from declaration.getParameters() alone, in declared order. I could also try to reconcile the two lists by name, but that keeps two sources of truth. Using the declaration alone is simpler, and it matches what the validator evaluator passes in.

The values need fixing too. A text parameter is resolved by looking up the form's value under that text as an id. For warunek the text is "-", which is almost certainly not a variable, so the lookup yields null, and the CustomParameter then gets a null value. A validator that calls string methods on its parameters would likely fail on that. I'll pass String.valueOf of the looked-up value, so a missing one arrives as "null" rather than null.

Likewise the helper that turns form values into text should return an empty string for a null value instead of null. A field with no value then reads as empty, and the validator can report it as required rather than tripping over it. The class Javadoc should say all of this, and the unused CustomValidator and ArrayList imports can go.

The test should deploy a process whose VALIDATORS entry declares SprawdzaniePol with these three parameters. Accepting with sposob_utworzenia_procesu set to a single space and owner empty should return exactly "Sprawdź formularz" and "To pole jest wymagane" twice. Accepting with both fields filled should be accepted. The assertion pins both the messages and their order.